The watermark layout binding classes point at their layout and child views through raw integer resource IDs, such as the layout passed to inflate and the IDs for iv_image, seek_bar, tv_date and the others. Nobody can tell which resource a number means. The code also breaks without warning whenever resource IDs are reassigned. Each lookup also carries a redundant cast on the result of findChildViewById. I want these bindings to refer to their resources by name. That makes them readable and lets them survive resource regeneration. Behaviour must not change: the same views are looked up in the same order, and the same first missing view is reported.

Today LayoutWaterData44Binding inflates its layout with a bare integer and passes false for attach, then adds the view to the parent itself if attachToParent is set. Its bind method walks a nested chain of findChildViewById calls: ivImage, ivImageChild, seekBar, tvDate, tvLocation and waterMarkView. Before each lookup it sets id to the number being searched, so that the failure path can name the first missing view. Every one of those numbers is a literal. Each result is also cast explicitly, for example (ImageView) or (AppCompatSeekBar).

The problem is that these literals are only valid for one particular build of the resource table. Any change to resources that shifts the generated IDs would leave the binding inflating the wrong layout or finding nothing, and the compiler would not catch it. The fix is to import com.evdador.wmcame.R and use symbolic references. The layout becomes R.layout.layout_water_data4_4, and the IDs become R.id.iv_image, R.id.iv_image_child, R.id.seek_bar, R.id.tv_date, R.id.tv_location and R.id.water_mark_view. I am matching names to numbers by their use, and the sibling bindings reuse the same numbers for seek_bar, tv_date, tv_location and water_mark_view, which cross-checks them. I still need to confirm that the layout name and iv_image_child really exist in the resources.

findChildViewById is generic over the return type, so the explicit casts add nothing. I drop them and let inference pick the type from the declared local. The cast of rootView to ConstraintLayout stays, because it is a real narrowing. A cast failure now surfaces at the same assignment as before, just without the visible cast. An alternative would be to keep the numbers and add comments naming them, but that keeps the fragility and only documents it.

The same treatment has to be applied across the other binding classes: LayoutWaterNormal10Binding, LayoutWaterNormal12Binding, LayoutWaterData7Binding and the rest. In LayoutWaterNormal12Binding, R.id.imageView is typed as TextView while LayoutWaterNormal10Binding types it as ImageView, and I keep each class's existing type. A test should inflate each layout, check that every field is non-null, and check that removing a child makes bind fail with that child's resource name. That pins down the order of the id updates.